Several call sites need an event dispatcher that handles the swipe-to-dismiss case, and each has to set up the SwipeDismissBehavior by hand: fade starting at 0.1 of the swipe, fully faded at 0.6, and swipe direction 0. That setup should happen in one place when the dispatcher is created for this case, so every caller gets the same settings. It should also be clear which callbacks may not be used on such an instance. Separately, the import block has stray imports stuck at the bottom and should be tidied.

Right now EventDispatcher has one constructor, taking an int `type` and an Object `target`, and `type` picks which callback behaviour runs and how `target` is cast. For the swipe-dismiss case nothing ties the dispatcher to the behavior's configuration, so the alpha distances and swipe direction are probably set elsewhere, possibly more than once. I want a second constructor that takes the SwipeDismissBehavior, fixes `type` to 4, and configures the behavior there.

This instance has no object for `target`, so I leave it null. That is a real hazard: any callback path that casts `target` would fail. I'll say so in the Javadoc rather than make up a dummy target. I still need to check that `target` is not declared final, because then it would have to be assigned in this constructor too. I pass the start and end alpha values through a clamp to 0..1. The constants 0.1 and 0.6 are already inside that range, so the clamp changes nothing now, and a comment will say that so nobody hunts for a behaviour change. The direction value 0 is probably the start-to-end constant. I'll check that against the library and maybe use the named constant. Other places that build a type-4 dispatcher with the two-argument constructor and configure the behavior separately still need a look, so they can move to the new constructor.

While I'm in the file, I'll move the stray imports (Rect, Log, Task, SwipeDismissBehavior, BottomAppBar, NavigationView) up to their proper groups and put NetworkUtils after w9.y_2. A sibling handler gets the same tidy-up for Typeface and NavigationView. A test should check three things after construction: the behavior reports 0.1 and 0.6 for its alpha distances and direction 0, `type` is 4, and `target` is null.